Saving a note from an offer's notes screen sends the contact date to the server in the wrong form. The date the user picks ("3/07/2019 2:05 PM") should reach the server as its usual timestamp, with unreadable dates sent as empty rather than garbled.

Right now noteServiceDateFormattedString just hands its input to getFormatDateTime with the display pattern "M/dd/yyyy h:mm aa". That helper probably expects a server-style timestamp and turns it into display text. Here the conversion has to go the other way. NotesFragment already holds display text like "3/07/2019 2:05 PM" and needs the server form, so the present call either fails on that input or returns display text again. Reusing getFormatDateTime with swapped patterns would bend a helper that other callers depend on. I would rather write the reverse conversion in place.

The method should parse with "M/dd/yyyy h:mm a" and format as "yyyy-MM-dd'T'HH:mm:ss.SSS". Both formatters use estTimeZone, so the wall-clock time the user chose stays unchanged. If the text cannot be parsed, it catches ParseException and returns "" instead of crashing. I am renaming the parameter to noteTime and adding a doc comment so the expected input is clear. The AM/PM markers come from the default locale, and that is probably worth a look later. A test should check that "3/07/2019 2:05 PM" becomes "2019-03-07T14:05:00.000" and that text in another form gives "". The new offer-details tests drive the notes flow end to end.